In UiWidgetGame, the local that holds the stored run's progress before the high score is recorded is named kInfo. It should be renamed to match the naming prefix the codebase uses for object references, so readers don't take it for a constant. Behaviour must stay the same.

Right now, when a new game starts, the code casts the progress save handler, reads its m_LoadedProgress into a LogProgressInformation local named kInfo, and passes kInfo's m_iPlayerPoints, m_iProgress and m_iDifficulty to m_Highscores.addHighScore on the parent UiWidgetDesktop. The "k" prefix reads like a constant. That clashes with the Hungarian-style names around it, such as m_ fields and the i in m_iPlayerPoints. Renaming it to pInfo marks it as a reference. This is purely cosmetic, and the logic, the cast and the call order all stay as they are.

The only edge case is missing a use site. The variable is declared and then used in the addHighScore call that follows, so all three field reads there must switch to the new name. The nearby progressSaver local keeps its name; I'm leaving its style alone to keep this change narrow. No test should change: any high-score or savegame test should pass exactly as before, and a successful compile confirms nothing else referred to kInfo.